On the new child summary screen, triggering "back" more than once, for example by a quick double tap or by several callbacks arriving close together, starts the login/sign-up screen repeatedly. The user sees flicker or stacked restarts. Going back should start that screen exactly once.

Right now `back()` in `NewChildSummaryFragment` only checks that `activity` is non-null. It then builds an Intent for `LoginSignUpActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and launches it. The activity is still attached until the task is actually cleared, so a second call that comes in before then passes the same check and fires another launch. Even with clear-task flags, doing this twice restarts the flow twice.

The fix I want is a private boolean on the fragment that is set the first time `back()` gets past its guard, and a check on it before launching. That is simpler than debouncing the click listeners or disabling each caller, since `back()` is probably reached from more than one place. The flag is not saved across recreation. That is fine, because a recreated fragment means the launch never took effect. A test should call `back()` twice and assert that exactly one start of `LoginSignUpActivity` is recorded.